The app.sync package has overlapping helper classes that do the same jobs: Analytics next to AnalyticsLogger, CountryUtil next to FileUtils, DateUtils2 next to DateUtil, plus separate classes for font-size scaling and profile defaults. Screens import whichever one happens to be nearby, and some files import both twins. Every call site should go through one class per job, so each feature has one place to fix and the duplicates can eventually be deleted. Nothing the user sees should change: the same analytics events, text sizes, names and localized strings.

Right now BaseHomeActivity imports Analytics, FontSizeUtil and ProfileDefaults from app.sync. The tracker field is typed as Analytics and is set in onCreate with Analytics.create(getApplicationContext()). Nearly every click handler then reassigns it with Analytics.create(this) before logging an event such as logBottomHomeClicked or logSupportClicked. The text-size setup calls FontSizeUtil.scale on base sizes of 9, 13 and 16 with AppPrefs.getFontSize(). The side-menu name comes from ProfileDefaults.getFullName(), and a value of exactly one space is swapped for the tab_profile string.

The trouble is duplication, not a bug in this file. TripDetailFragment already imports AnalyticsLogger and Analytics together, and CountryUtil and DateUtils2 sit beside FileUtils and DateUtil. That gives two entry points for analytics, localized strings and dates. Which one a screen uses depends on history, not design. I want one class per job. Analytics calls go through AnalyticsLogger. Font scaling goes into a display helper, which I'm calling DisplayUtils. Profile-derived strings such as the full name and the nationality and residence codes go into StringUtil. Localized-string lookup goes through FileUtils, dates through DateUtil, and TripDetailFragment takes BaseRetrofitCallback in place of ApiObserver.

I could leave the old classes as thin delegating wrappers and migrate callers slowly. That keeps both names alive indefinitely, which is the problem I'm trying to remove. Since tracker is a public field on BaseHomeActivity, subclasses see its type. PageTravelDocEmbassy, for one, assigns tracker itself. So the field's type and every subclass have to move at the same time, or assignments break. Doing the rename across all callers at once is cleaner than a wrapper period.

This file's edit is mechanical: the three imports, the field type, each create call, the three scale calls and getFullName. I'm deliberately not touching behaviour around those calls. The per-click re-creation of tracker stays, and so does onCreate's use of the application context versus this in the handlers. The same goes for the " " check on the full name and the AppPrefs.getFontSize() argument. Tidying any of that would muddy a rename.

The risks are semantic drift between the twins. AnalyticsLogger has to expose every log method called here, including logBottomExploreClicked, logTravelDocsClicked, logMoreClicked and logSideInboxClicked, with the same event payloads. DisplayUtils needs both scale and scaledSize, because PageTravelDocEmbassy calls the latter with 14.0F, and both must return the same numbers FontSizeUtil did. StringUtil.getFullName must still return a single space for an empty profile, or the tab_profile fallback silently stops working. FileUtils.getLocalizedString must honour the explicit languageCode the way CountryUtil did. TripDetailFragment also drops a now-redundant AppUtil import and the second DateUtil import. Other files in the package probably reference the old names too and need a sweep before the old classes can be removed.

For tests, I'd pin down that each bottom-bar and side-menu click still emits the same analytics event. Font scaling at sizes 9, 13, 16 and 14 should give identical values across font-size settings. A blank profile should still show tab_profile in the side menu. The embassy page's reminder strings should come out in the chosen language and not the device locale. A compile check across all BaseHomeActivity subclasses catches any leftover reference to the old tracker type.